Parameter null checks in DispatchRunnable3 go through an opaque helper, y02.f, and across the codebase this same check hides behind unclear names. The check should use the standard Kotlin runtime null-check so readers know what it does. Behaviour, including the parameter names in messages, should stay the same.

In both branches of run(), DispatchRunnable3 casts first and second and then passes each to y02.f along with a label: "$listenersList" and "this$0" in case 0, "this$0" and "$runnable" in the default case. Only after that does case 0 walk the listeners, and the default case call offer on executor.d. The name y02.f says nothing, so a reader has to look it up to learn that it is a null-parameter check. Other classes are moving the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and one had its own NullChecks wrapper, so the clear way is to call Intrinsics directly rather than rename the helper or add another wrapper.

I keep each label string and keep the order of the calls. That way any failure names the same parameter as before, and each check still runs before the iterator or offer. I need to add the Intrinsics import. y02 itself may still have other callers, so it stays until I have checked them. A test should confirm that a null first or second still fails with the same label, and that non-null inputs behave as before.